A chapter that the reader unlocked before opening the book still shows its lock page when they page into it, even though they already own it. If the chapter's contents are fetched after the unlock, the reader should show the chapter's text and no "Unlock" prompt. Tapping through the last page should still lead to the chapter-end screen.

When ReaderWorker fetches chapter models, it stores each one through saveChapterModel with only its isFree flag. Chapters that are not free and have empty content also get a locked row of their own. The unlock state known from the chapter map on `manger` is never written to the row. So a chapter bought before it was fetched is stored as if still locked, and the reader shows the lock page. The download path probably already copies the unlock state (hasBuy), so the fix is to do the same here. After each save, I look up the chapter's order in getChapterMap(). If isUnlock is true, I call ChapterRepository.setChapterUnlocked. I do this per model, right after saving its row, so the later locked-row handling sees the same data.

The test in PageTurnTest needs to pin this down. After tapping to chapter 3, it should wait until the current page's text contains "The key was hidden" and no visible text contains "Unlock". Because the last chapter no longer shows a lock panel, the old tap that aimed above that panel (a drag ending at 0.2) is wrong. I change that argument to 0.9, so the tap lands at the page's bottom and stays off the chapter-end card at the top of the chapter's last page. The test must still end with ChapterEndActivity being started.